The static array in Game that holds the result of the text wrap call is named glyphWidths. It does not hold glyph widths. Code reads its first element as a line count, for the banner box height and for the credits scroll limit. It sits right next to Layer.glyphWidth and Layer.glyphHeight, which really are pixel sizes, so expressions like Layer.glyphHeight * glyphWidths[0] look like width-times-height arithmetic. Please give the field a name that says what it holds, so these screens can be read and changed safely. Nothing should change in how text wraps, draws or scrolls.

The private static short array glyphWidths in Game is filled from sprites[n].wrap(text, width, false) and is then passed straight into drawText as its line-layout argument. Its first element is read as a number of lines. The banner code subtracts Layer.glyphHeight * glyphWidths[0] from boxY for BOTTOM anchors, or half of that for VCENTER. It also sizes the tiled box with the same product plus 6 plus glyphWidths[0]. The scrolling screen computes textHeight as glyphWidths[0] * lineHeight. The comment above the field already says the first element times the line height gives the total text height. Every use treats it as wrapped-line data, never as per-glyph widths.

The trouble is only the name. Right beside it are Layer.glyphWidth, the measured text width in pixels, and Layer.glyphHeight, a per-line height. In the banner code, boxX -= Layer.glyphWidth and boxY -= Layer.glyphHeight * glyphWidths[0] sit a few lines apart. A reader easily takes glyphWidths[0] for a width and gets the box geometry wrong. Since the array is what wrap returns and what drawText consumes, wrappedLines names it after what it is.

I am doing a pure rename and not restructuring. One option the code invites is giving each screen its own field, since banner, credits and story text all overwrite the same array. Another is a small helper that returns the line count from element zero. Either would change more than the naming problem calls for. Separate fields could also change behaviour if any screen leans on another having filled the array, and I haven't confirmed that none does. Keeping one shared field with the same type, the same static lifetime and the same assignment points keeps the runtime exactly as it is.

The field is declared private static. Some references are qualified as Game.glyphWidths from code that is probably in nested classes of the same file, which private access allows. So every reference should live in this one file. I'll update all of them: the banner wrap and box sizing, the multi-line banner draw when Layer.glyphWidth is 300 or more, the credits setup that wraps footerText to 320 - (15 << 1), the scroll-height read, the re-wrap to 290 during repaint, the centred draw of string 328, and the stage-text screen that wraps to screenWidth - 20 and draws at screen centre. I also need to check that no other file uses the old name. The doc comment above the field already describes line data, and it still refers to wrapWidths, which I'll leave alone here. The comment in the banner block that names the field will be updated to match.

There are no new edge cases, because no expression changes. The wrap widths, anchor mask 0x2b, shift-by-one halving, opacity scaling and clip rectangles all stay the same. The one risk is a missed reference. The compiler catches that, since the old name will no longer exist.

For verification, a clean build is the main check. After that, the scrolling text screen should stop at the same limit. The banner box should be the same size and position for top, bottom and vertically centred anchors. Long banner text should still wrap to 300 and draw whole, and the stage-text and string-328 screens should render centred as before. A test that pins down textHeight as wrappedLines[0] times the line height for known wrapped text would guard the meaning the new name now states.